The grid card component keeps its items in a private list called m_Devices, even though it holds whatever grid items the user supplies, not devices. The name misleads anyone reading the code, and the comments that mention it repeat the confusion. Please give this list a name that says what it holds, the same way in both copies of the GridCardView component. Nothing visible to users should change: setting items, Clear and how the list is shown must behave exactly as they do now.

The component stores the user's items in m_Devices. The setup code attaches the list view, resets this field to a fresh ArrayList, and builds a CustomAdapter from it if none exists yet. The item-setting method calls Clear(), copies the incoming list into m_Devices, and then either creates and attaches an adapter (when ceker() passes and none exists) or calls lvAdapter.setAdapt(m_Devices). Clear() empties m_Devices, f_Devices, dataDraw and dataLoad, and refreshes the adapter if there is one. Nothing in that flow involves devices, so the name only misleads. I'm renaming it to mItems, which matches the m-prefix style of mColumn and mScale in the same class.

The field is private, so the rename stays inside each file. It does touch every use: the declaration, the reset in setup, the addAll, both CustomAdapter constructions, both setAdapt calls and the clear in Clear(). The two comments that name the field need updating too, or they will point at something that no longer exists. Two copies of GridCardView declare the same field, and I'm changing both the same way so they stay aligned. I'm leaving f_Devices alone in this pass; its purpose deserves its own look before I rename it. No public function or property name changes, so existing projects keep working.

Since this is purely a rename, the risk is a missed reference, which the compiler would catch in both files. A test should confirm that behaviour is unchanged. Setting items, then setting a different set, should show only the second set. Clear should empty what the list shows. Setting items before the list view exists should still let RegisHVA attach an adapter that shows them.